Callbacks from server requests currently run on the network thread. Any callback that touches game state, the UI or rendering resources then runs off the render thread, which is unsafe. Success and error callbacks should always be delivered on the render thread.

Right now `send` takes `onSuccess` and `onFailure` and passes them into the request machinery. That machinery calls them from wherever the HTTP response lands, which is the network thread. The class doc says so too. Callers then have to remember to hop back to the render thread themselves. Most game code assumes it runs on the render thread, so any caller that forgets risks races.

I want to fix this once, inside `send`, rather than in each caller. I rename the incoming parameters to `onAnswer` and `onError`. Then I create local `onSuccess` and `onFailure` that post to `Gdx.app.postRunnable` and call the originals through `DelegateHelper.invoke`. Because the locals keep the old names, the rest of the method needs no changes. The doc comment needs updating to say callbacks run on the render thread. Callers that already post to the render thread themselves probably now post twice. That is harmless but worth checking. A test should check that both callbacks fire on the render thread, including when a callback is null.